On the split bill payment detail page, the remaining amount is the parent payment's amount minus the amounts of its split children. It is computed in floating point, so summing child amounts and subtracting them can leave binary rounding noise. A bill that is fully split can then show a tiny leftover instead of exactly zero, and other values can show stray decimals. The remaining amount should be computed exactly from the stored monetary values, so the page reflects the real balance.

Right now the detail handler takes the parent's amount with `bean.getAmount().doubleValue()`. It adds each child's `getDataPaymentDSC().getAmount().doubleValue()` into a `double camount`, then subtracts. The source values are already `BigDecimal`, since the code calls `doubleValue()` on them. The precision is thrown away before any arithmetic happens. Adding several decimal amounts as doubles is where error builds up: sums like 0.1 + 0.2 do not land on the exact decimal, so the remainder can show up as something like 1e-17 rather than 0.

The fix is to keep `amount` and `camount` as `BigDecimal` the whole way through. I start both at `BigDecimal.ZERO`, build the children's total with `add`, and get the remainder with `subtract`. The existing rules stay as they are. An empty amount on the parent or a child counts as zero. When several parent rows come back, the last one wins. The subtraction only happens when children exist. A non-numeric id still reaches the finally block with `amount` at zero. `BigDecimal` also brings one new risk: a null `amount` would throw in the finally block. Starting at `ZERO` and falling back to `ZERO` avoids that.

I could also put the `BigDecimal` itself into the model. But the view probably formats `amount` as a number, and I haven't checked how the JSP or template renders it. So I convert once at the end with `doubleValue()`, which changes nothing for the view. Converting a single exact result to double gives the nearest double to the true value, and that formats cleanly. A test should cover a parent split fully into children whose amounts don't add up exactly as doubles, and check that the model's `amount` is exactly 0. It should also cover empty child amounts, and a case with no children where the parent amount passes through unchanged.